The tunneling settings screen, and other Compose screens like it, draw without the app's theme. Their colors, typography and component styling do not match the rest of the TV interface. This screen should render inside the app theme so it looks consistent with everything else.

Right now TunnelingSettingsScreen calls BackHandler and builds its Row directly, with no theme around it. Any Material or app-theme values read inside it probably fall back to defaults rather than the app's own. The same gap shows up in many sibling screens: dialogs, error content, newsletter settings, terms of use, and others. So the fix should follow one pattern everywhere instead of being patched screen by screen.

The simplest approach that keeps the signature unchanged is to make the function an expression body that returns AppTheme({}) { … }, with the existing content moved inside. That way every caller gets theming without having to wrap the call itself, and I don't need to find every host ComposeView. The first argument is unclear to me, so I pass an empty lambda as the other screens do. BackHandler and the modifier handling stay as they are. A test should check that the switch still reflects enabled and calls onToggle with the new value, and that Back still calls onBack once the theme wraps the content.